The map rendering code, and a few related spots, assign values to local variables inside conditions that nothing ever reads. They trigger unused-variable warnings and make simple checks look more involved than they are. These dead locals should go, with behavior left unchanged.

In hasLinkedCell, heightAt and isValidTile, a local is assigned inline inside an expression and never read again: otherCell holds the result of cellAt, index holds the computed array position, and spr holds the result of tileAt. Each expression is already used directly for the check or lookup, so the locals add nothing. I inline the expressions and drop the declarations. The conditions keep the same shape. isValidTile still tests the bounds before calling tileAt, so the short-circuit order stays put. hasLinkedCell still dereferences the cellAt result just as it does now.

The same pattern turns up elsewhere, so I clean it up there too. In Property, the owned cast is unused in the owner lookup. An owner2 = null assignment in case 4 also needs a look to confirm it is really dead. The raw Vector needs a check as well. Tests should confirm that isValidTile still returns false for out-of-range or null tiles, and that heightAt returns the same values as before.